Login has no coverage for the real sign-in path against the cloud. We need proof that correct credentials open the camera list for that account and a refused login shows an error while staying on the login screen. Without that, login regressions go unnoticed.

Right now LoginTest only checks that the login screen builds and that Common.isLogOut starts true. Nothing drives a sign-in through to the cloud. The new Cloud test helper starts the stubbed cloud, fills txtUsername and txtPassword, clicks btLogin and returns the next started activity, so I can assert on that. I prefer this to mocking the network inside LoginActivity because it runs the same request path the app really uses.

For the good case I set Common.cameraList to an empty list first. Then I check that login goes to MainActivity, stores the username "demo", sets a non-empty session key, clears the cached camera list back to null so the new account's list loads, and flips isLogOut to false. For the refused case I expect no started activity, a toast with R.string.loginError, and isLogOut still true. The login screen may also need small changes so these hold. That still needs a look.